Closing the player can leave things behind. When a stream fails to open and the user closes the player, its MediaPlayer is never released. When casting, closing the player leaves the UPnP service running with our status listener still registered. A transport event whose state is empty (such as "TransportState|") can crash the status handler. Closing should always free the media player and stop casting, without disturbing a newer player, and malformed events should be ignored.

On teardown, mPlayer.release() and the null assignment sit inside the same block that reports browse history. That block only runs under its enclosing condition, so a player whose stream threw on open skips it and the MediaPlayer is never released. I'll close that block and release under a separate mPlayer null check, leaving history reporting as it is. The test should open a stream whose data source throws IOException, wait for the error dialog, destroy the activity, and assert the shadow player is in END. In the DLNA helper, unInit() is empty, so UPnP keeps our anonymous OnStatusChange after the activity is gone.

I can't just call set_delegate(null) and stop(). A newer PlayerActivity may already have registered its own delegate and restarted the service, and an old activity finishing late would break it. So I'll keep the listener in a field and only clear and stop when UPnP.on_status_change_ is still that same instance. That relies on the field being readable from here, which I should confirm. In the status callback, the value is split and str[1] is read without a length check. "TransportState|" probably splits into a single element, and that index throws. Guarding both the PLAYING and STOPPED branches with str.length > 1 makes such an event a no-op. A test should cast, send that event, and check that OnStatusChange returns 0 and the play button still shows play_pause.